When a TiffDocument is built from more than one TIFF part, closing it leaves buffer files behind. Parts larger than the memory limit for TIFF pages are buffered in a temporary file in the configured TmpDir. Only the source of the most recently appended TIFF part is closed when the document is closed. The buffer files of earlier parts stay on disk and pile up over time. After the document is closed, every buffer file created for any of its TIFF parts should be gone, and the pages must still be readable while the document is open.

Today appendDocPart, for a part whose short format description is "tif" or "tiff", parses the raw data into a new TiffDocument and stores it in this.srcDoc. The comment there says it is kept so close() can also close it. Each later TIFF part overwrites the field, so the earlier parsed source is no longer referenced by the document and close() never reaches it. With a small part this probably only costs memory. With a part of more than 100 pages (the default MaxTiffPages4MemoryBuffer), the source holds a Tiff*.tmp buffer file that is left behind.

I can't close the earlier source when the next part arrives. Its pages have already been moved into this document and may still read from its buffer file until the output stream is produced. The existing srcDoc field already provides the close cascade, so I keep the earlier source on the new source's srcDoc field before replacing this.srcDoc. That builds a chain in which each source holds the one before it. Closing this document closes the newest source, which should then close its predecessor, and so on. A separate list would work too, but it would duplicate the cleanup that close() already does. I still need to confirm that close() closes srcDoc recursively as I expect. A very long chain means nested closes, which is probably acceptable for realistic part counts.

The test should append two G4 TIFFs of 101 pages each, so both exceed the limit, and read the whole document stream. It then closes the document and asserts that the set of Tiff*.tmp files in the global TmpDir matches the set from before. The test has to create that directory first, because the default configuration's TmpDir may point to a folder from another test that no longer exists.